The keyboard view's loading code puts three unrelated kinds of text into a local called `command`. It holds the "asset:width:height" image specs from the config, the long colon-separated key layout string, and each line read from the user-defined pairs file. None of these are commands, so anyone reading the parsers has to work out what the string really is before trusting the comments about its format. I want each of these locals to be named for what it holds, so the parsing code reads honestly. Behaviour must stay exactly the same.

Right now every image-loading block in the view declares `String command`, assigns one config field to it (normalImage, kanjiImage, kanjiSpreadImage, cursorImage, and then the hiragana, katakana and half-width katakana variants with their shift and press forms), and tokenizes it on ":" into an image name, width and height. The key-layout parser also calls its local `command`. It walks kanaConfig.keyLayout character by character through a state machine: type, alphanumeric key, key, shift, key2, shift2, key3, shift3, then ypos, xpos and width, with '-' ending each record. The reader for config.userDefinedFile uses `command` too, for each line it splits on "=". The name fits none of these. It probably reflects an earlier use, but that is a guess, and it doesn't matter here.

The need is readability only. The comments beside the image and layout locals already describe the data as an image spec and a layout record, and the variable name contradicts them. I'll give each site a name for what it holds. `setting` fits the image specs, since each comes from a config field. `layout` fits the key-layout string. `line` fits the loop over readLine, because that is literally what it holds. I'm choosing three different names on purpose. One shared generic name would just move the problem somewhere else.

A more ambitious option stands out: the image blocks are nearly identical, and each repeats the tokenizer and two Integer.parseInt calls, so a small helper returning name, width and height would remove a lot of duplication. I'm not doing that now. Each block sets different fields afterward and its own try is paired with whatever handling it does through setErrorMsg. Folding them together mixes a behavioural refactor into what should be a pure rename. The same goes for the layout state machine. Its lookahead at i+1 in the shift states assumes the string never ends inside that field, and the digit fields silently accept non-digits. The comments already note both, and I'm leaving both alone.

The edge cases are about scope and shadowing. Each `setting` is declared inside its own try block, like the old `command`, so the renames don't collide across blocks. In the layout parser, `layout` is declared alongside state, type, the StringBuilders and the position floats. Before committing I need to check that no field, parameter or other local in that method already uses the name `layout`. A clash wouldn't always fail to compile; a field would just be shadowed quietly. The same check applies to `line` and `setting`. Every reference has to change together. The layout state machine reads the string in many places, including the i-1 and i+1 lookaheads, and missing even one would fail to compile, which is at least a loud failure.

Nothing outside this file should need to change. These are method-local variables, and the config fields they read (config.normalImage, kanaConfig.keyLayout, config.userDefinedFile and the rest) keep their names. No other code file is affected.

Since behaviour must not change, a test should pin down the parsing results, not the names. Feed a known keyLayout containing a ":::" shift value, a fractional position like 3.25 and a width ended by '-', and check the resulting KeyButton rows. Give an image spec with a missing token and check that the error still goes through setErrorMsg. Give a user-defined file with a blank line and check that reading stops there. The same assertions should pass before and after the rename.